The home screen tests cover the tab layout and how saved statuses are shown, but nothing checks refreshing. A refresh can start from the toolbar's refresh action or from pulling down on a category page. Either way it should hide the refresh action, show the spinner and run an availability check. When the check ends, the spinner should stop, the action should come back and the "last checked" subtitle should change. The pull-down path must reach the activity and start a check that reports back to it. Without a test, a broken refresh flow would go unnoticed.

The home activity test launches the activity, reads the tab titles from the sliding tabs strip, clicks a tab and checks the product rows and toolbar subtitle. It finds the visible page by walking the support fragment manager's fragments and returning the view of the first one whose getUserVisibleHint is true. Nothing exercises the refresh menu item, the swipe spinner or the check that runs behind them.

I want one test that follows a whole refresh. It launches the home activity, then clears the started services, because the launch probably starts a check of its own that would confuse the later assertions. It selects a single product so the check has something to look up. Triggering R.id.menu_refresh through the toolbar menu should hide that item. Posting a RefreshEvent(true) on the EventBus should put the activity's NotTouchableSwipeRefreshLayout into the refreshing state. Next, the test starts a local fake store backed by an empty file from a TemporaryFolder rule and runs the started services against it. The store is stopped in a finally block so a failure cannot leave a server bound. After that, the spinner must be stopped, the refresh item visible again, and the subtitle no longer "Never checked". I assert only that the subtitle differs, because the exact timestamp depends on the clock.

The second half covers pull-to-refresh. The category page's refresh layout, R.id.category_list_refresh_layout, is typed as a SwipeRefreshLayoutTouchListener. Calling onRefresh on it should hand the request to the activity. The spinner should then be refreshing, and the next started service should carry a "receiver" parcelable extra, so the check can report back. That extra is the contract I care about. Without it, the spinner would never be told to stop.

Reaching the page reliably matters here. The current currentPage depends on getUserVisibleHint, which is only an indirect signal. It may not be set the way I expect for a page reached without a tab click, as is the case on the initial page in this test. I'd rather ask the R.id.home_pager ViewPager directly. Its adapter's instantiateItem at getCurrentItem should return the already attached fragment for that position, and I take its view. This matches what the user actually sees. The existing tab-click test keeps working because it still idles the main looper before calling currentPage. Calling instantiateItem outside a startUpdate/finishUpdate pair may be a concern if the fragment were not yet added. Here it is already attached, so it should simply be looked up, but that is worth a look if the adapter type changes.

I'm also pulling the tab-title reading out into a static, package-visible helper. Other UI tests in the same package can then check the tabs, for instance after settings change which products are shown. Only the title reading moves into it. The tab click in the existing test now locates the strip's child inline, since the helper returns strings rather than views.

This needs imports for assertNotEquals, ViewPager, the JDK HttpServer, and JUnit's Rule and TemporaryFolder. The Host helpers for starting the store and running started services also need to exist and to behave as the service test expects. I should confirm they feed the service the store's address the same way.